ClassUtil's list comparison treats two lists as equal when they have the same size and every hash code in one appears in the other. Order, duplicate counts and real equality are ignored. Lists should match only when their elements are equal, position by position.

Today, after the size check, the method puts the hash codes of `a` into a set and returns false only if some element of `b` has a hash code missing from it. As the existing comment admits, [x, x] and [x, y] count as equal when y's hash equals x's. Reordered lists also pass, and so does any pair of distinct objects whose hashes collide. Hash codes are not an equality test, so the whole approach is the flaw. Trimming it would not fix it. I plan to walk both lists by index and delegate to the class's own `equals(Object, Object)` helper. It probably handles nulls and perhaps nested values, so I still need to confirm what it does with a null element.

With that, the HashSet and Set imports become unused. Tests should cover these cases:
- lists in a different order are unequal.
- [x, x] against [x, y] is unequal.
- two colliding-hash but unequal objects do not match.
- identical lists still match.

Callers that relied on order-insensitive matching need a look. Index access on a LinkedList is slow but correct.